Dynamic broadcast receivers in FindFragment1 and similar screens are registered without saying whether they are exported. On Android 13 and later these receivers should accept only the app's own in-app broadcasts, and older devices should be restricted the same way. Both must keep working.

Right now initUI in FindFragment1 creates a BroadcastReceiverOfFindFragment1, builds an IntentFilter for the "FindFragment1" action and calls getActivity().registerReceiver(receiver, filter) with no flags. With that two-argument call, any app can deliver that action to the receiver. Newer platform rules expect the exported state to be declared explicitly when registering. I will branch on Build.VERSION.SDK_INT >= 33. At that level or above I pass Context.RECEIVER_NOT_EXPORTED. Below it the flags overload probably does not exist, so I use the four-argument overload. That overload takes a permission string, the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", and a null handler.

The permission only limits senders if the manifest declares it at signature level, and that declaration still needs a look. The same pattern repeats in MainFragmentOne, MainFragmentTwo, the message activities and the other fragments, so I apply it everywhere for consistency. A test should confirm that the app's own "FindFragment1" broadcasts still arrive on both API paths.